The pull scheduling and paging code relies on two constants whose names and documentation misdescribe their use. `retryLimit` is used as a minute offset when deciding whether an entity is due for a pull. `retryDelayMillis` is documented as five seconds but is actually compared against the number of rows in a page. Rename them so each name reflects its real meaning, without changing behaviour.

In PullProcess, the due check calls Common.addDaysMinutesAtEleven with Const.retryLimit negated alongside the negated Pull_Interval. It then tests whether that moment is after last_pulled_datetime. Nothing there retries, so the value works as an offset that decides when an entity counts as due. Judging by the neighbouring argument, it is probably in minutes. In the paging branch, payload.size() is compared with Const.retryDelayMillis, whose doc comment says 5000 ms is 5 seconds. That comparison is really a page-size check that flags a short page which still claims not to be the last one. It only builds a message, and paging continues either way. The names invite someone to tune a "retry delay" and quietly change the page-size heuristic.

I am renaming the constants in Const to syncDueOffsetMinutes and pullPageSize and rewriting the doc comment. I am keeping the values 30 and 5000, so behaviour is unchanged. I also update the inline comment on the due check. Any other references to the old names elsewhere in the project still need a look, since they will no longer compile. A test should show that the due decision and the short-page branch give the same results as before for the same inputs.